Sharing a status video from the full-screen video player, or reposting it to WhatsApp, hands the receiving app a bare file-path URI, which it cannot open. Saving a video whose file has disappeared still shows "Saved Successfully" next to the error toast. Shared videos should open in the receiving app, and a failed save should show only the error. The video player tests should check that the receiver can read the bytes, and should cover the missing-file save.

Today `shareVideo` and the WhatsApp repost put `videoUri`, which is just `Uri.parse(videoPath)`, into `EXTRA_STREAM`. A receiver gets a path string it cannot resolve through a content resolver. The download handler calls `addToMediaStore` and shows the "Saved Successfully" dialog from `finally`, so both run even when the copy throws and the catch block has already toasted `e.getMessage()`. The delete branch also calls `navigateBack` without checking the result of `file.delete()`.

In the activity, I am switching both share paths to `AppHelper.getShareUri(activity, new File(videoPath))`, which probably goes through `FileProvider`. I'm not serving the file some other way because the repost already adds `FLAG_GRANT_READ_URI_PERMISSION`, and that flag only means something for a content URI. The media-store update and the dialog move into the try block, after the insert. The ad logic stays in `finally`. Delete goes back and shows its dialog only when `file.delete()` returns true.

In `FullScreenVideoActivityTest`, comparing the share extra to `Uri.parse(path)` no longer fits. I am comparing the file's bytes against what the shared `AppTestCase` helper `shared(...)` reads back from the stream URI, which is what a receiving app would read. That helper depends on `FileProvider`'s root cache being cleared per test, which `AppTestCase` now does. The `android.net.Uri` import goes away. I am also adding a case that deletes the clip, resets `ShadowDialog`, and clicks download. It should pin that the latest toast ends with "clip.mp4' does not exist", probably the copy utility's message, and that no dialog appeared. The image viewer test gets the same treatment.